When a server config object is missing a required key, jsonToCustomConfigBean in CustomConfigOneActivity swallows the JSONException. It then returns a bean with only the fields read before the gap. Callers treat that half-filled bean as valid. A malformed config should fail visibly instead of producing a partial bean.

Right now jsonToCustomConfigBean reads fields with getLong and getString inside a try. A missing key throws a JSONException, which is caught, printed and dropped. The method then returns the bean with every field after the missing one left unset. The method's own comment says this. The root cause is the swallowed exception. Guarding each key with opt-style defaults would hide bad data in a different way, so I'd rather let the failure reach the caller.

I'm keeping the printStackTrace for logging, rethrowing the exception, and adding throws JSONException to the signature. The comment needs updating to match. The same pattern sits in the list and search activities, so they get the same treatment. Every call site now has to handle or declare JSONException, and I still need to check each one. In the search loops, a bad object will end the loop. A test should check that a missing required key throws rather than returning a bean.